In MainActivity the method that reads the stored category and per-list positions is called saveSettings, even though it only reads. Its own comment has to warn "rather than writes", and the name clashes with BaseActivity's real saveSettings, which writes the same keys. We want the read to carry an honest name so the two are no longer confused, and MainActivity should keep compiling as the shared helpers around it are reworked.

Right now MainActivity's private saveSettings opens the "perference" preferences. It reads currentType with a default of 2 and the per-list positions with a default of 0 into the static fields. onCreate calls it just before initViews, because the gallery listener reads that static state. BaseActivity has its own private saveSettings that writes those keys back. I'm making BaseActivity's version package-private so other classes can call it. After that, a private method with the same signature in the subclass would try to weaken an inherited method's access, and the code would no longer compile. So renaming MainActivity's method to loadSettings is needed, not just tidier. The rename also lets me drop the awkward "rather than writes" wording from the comment. The call in onCreate has to follow, and it must stay ahead of initViews.

Two other touches follow from work elsewhere. AutoScrollTextView's setup call is probably becoming initMetrics, so the call that passes getWindowManager() has to change with it; I still need to check the view's signature. The favorites list is built in a local declared as List. LoadListTask is moving to ArrayList for the same kind of list, so I'm declaring this one as ArrayList too, which probably matches whatever consumes it. That leaves java.util.List unused, so its import goes.

A test should pin down the defaults when the keys are absent: 2 for the category and 0 for the positions. It should also check that values written by BaseActivity.saveSettings come back through loadSettings under the same key names.